The rewind button in the audio converter's preview player refers to player state by names the converter activity does not have: playing, seekedWhilePaused, seekPosition and seekBar. Those names match the trim-video screen instead. Rewind should step the preview back 10 seconds, clamp at zero, and update the playback seek bar, using the converter's own state.

RewindAudioListener reads `converter.playing`, sets `converter.seekedWhilePaused`, keeps its target in `converter.seekPosition` and moves `converter.seekBar`. AudioConverter instead declares `isPlaying`, `pendingForwardSeek`, `forwardPosition` and `playbackSeekBar`. The listener is probably modelled on the trim-video rewind, since TrimVideo still uses the old names. I'll point the listener at the converter's fields and leave the logic alone: record a pending seek when paused, take the current position, subtract 10000 ms, clamp negatives to 0, seek, and set progress from `getProgressPercentage`.

I'll reuse `forwardPosition` and `pendingForwardSeek` rather than add rewind-specific fields. The play/pause and progress code probably already reads that pair when resuming after a seek, and it still needs a look. Other converter listeners still need a check for the same old names.

A test should pin down these cases. A rewind from 4,000 ms lands at 0, and one from 25,000 ms lands at 15,000. The pending flag is set only when not playing. The playback seek bar reflects the new position.